The health statistics for a child come back wrong when a caller asks for specific health statistic types. The type filter compares the statistic type's own id directly against the stored health type column. Health activity rows do not use that numbering. They store a general health type, sleep or medicine. Medicine rows carry their specific medicine kind separately. As a result, filtering by a medicine-based statistic type, or even by sleep, can return the wrong activities or none at all. The filter should select sleep rows for sleep and the right medicine rows for each other type.

The health task query in TaskStatisticDao builds a base statement with three bound parameters: the child id, fromTime checked against END_TIME, and toTime checked against START_TIME. When types is non-null, it appends an OR group over c.HEALTH_TYPE, inlining each EHealthStatisticTypes id as a literal. The HEALTH_TYPE column holds EHealthType ids, though, not statistic type ids. Only sleep stands for itself. Every other statistic type is really a MEDICINE row whose SPECIFIC_TYPE is the matching EMedicineType. So the comparison mixes two id spaces, and the results are wrong for any filter.

My fix maps each requested type to the right condition. For SLEEP, I compare HEALTH_TYPE with EHealthType.SLEEP.getId(). For any other type, I require HEALTH_TYPE to equal EHealthType.MEDICINE.getId() and SPECIFIC_TYPE to equal type.getSpecificIdMapping(). I could keep inlining the values as literals the way the existing code does. Since the statement already uses placeholders, I'd rather bind these values too. So I switch the fixed String array to a growing list that starts with the three existing arguments and gains one or two entries per type, in the same order the conditions are appended. The parenthesised pair for medicine types does not change the result, because AND already binds tighter than OR in SQL.

Edge cases stay as they were. A null types list adds no filter. An empty non-null list leaves typesWhere empty, the isEmpty guard skips the closing parenthesis, and no extra arguments are added, so the placeholder count still matches. A mixed list yields placeholders interleaved exactly as the argument list grows. I still need to check that getSpecificIdMapping returns the EMedicineType id every non-sleep statistic type expects. I also need to check how it behaves for SLEEP, although I never call it there. Other statistic queries probably carry the same confusion. CommonStatisticDao is getting a join on health_task_activity_details plus a bound HEALTH_TYPE parameter, and its callers must supply that extra value.

A test should insert a child's sleep and medicine activities with different specific types inside the time window. It should then assert that filtering by SLEEP returns only the sleep rows. Filtering by one medicine statistic type should return only the rows with that SPECIFIC_TYPE, and a mixed list should return their union in START_TIME order. A null list should return everything in the window. An empty list should behave like null.